The live market adapter tests only check which kinds of rows the adapter produces and how their prices change when live updates arrive. Nothing confirms that a bound row actually shows the right thing, or that tapping it reports the right market and outcome. That includes two-way and three-way outcome rows, drop-button rows and their popup, score-picker rows, racing runner rows and the "more markets" row. Add tests that inflate and bind real rows and check what they display and what their taps report. Rows that look right in the data but break on screen should then fail a test.

The test class today subscribes a SportBetPresenter to a stubbed event through SocketStandIn and feeds lives into the LiveMarketAdapter. It asserts on the adapter's items: rowKinds, and price-change consumption on the match betting item. The adapter is built with listeners that do almost nothing. The outcome and drop listeners are empty lambdas, and the more-markets listener only appends the string "more" to a list. So no test ever creates a view holder, binds it, reads a text view or performs a click. A broken layout binding, a wrong child order or a listener wired to the wrong outcome would all pass unnoticed.

I want the tests to see rows the way the list shows them. The plan is a row(position) helper. It builds a RecyclerView with a LinearLayoutManager as parent and asks the adapter for a holder of getItemViewType(position) through onCreateViewHolder. It then calls onBindViewHolder and returns the itemView. Inflating the layouts needs a themed context, so I wrap the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. Otherwise the app's custom views will probably fail to resolve theme attributes. Small static helpers read the price text in a stream bet button, the name_text, the score in a score picker, and a child by index. These keep the assertions readable.

For clicks I replace the "more" list with one List<Object> clicks that every listener feeds. The outcome listener adds the market and the outcome, the drop listener adds the button and its data source, and the more-markets listener is clicks::add. One ordered list then answers "what did this tap hand on" for every row kind, and a test can compare it with List.of(...). Since subscribe may run twice in one test (the racing test moves from event 2001 to 1002), subscribe has to detach any earlier presenter and reset datums. Without that, two presenters would feed the same adapter.

The tests I want are these. Event 1002 with 11 markets has a two-way "Both Teams To Score" row. Its button children show 4/6 and 6/5, and tapping child 3 hands on the item and its primaryOutcome. The same event's three-way "Match Betting" row shows outcome 2's price. The Asian handicap drop row shows "-0.5" and its tap hands on the button and the item. I also build a BetDropPopup over a measured 1000 by 1000 ConstraintLayout so its list lays out. Tapping its first entry, "-1.5", should change getDropItemText, and the rebound row should show the first outcome's price. The double-result drop row shows "Liverpool" twice. The correct-score picker shows "Liverpool" and 0–0 beside the confirm outcome's price, and the over/under picker shows 2.5. The racing event's "Win or E/W" row shows its runner price, and tapping the more-markets row at position 8 for 1002 with 10 markets hands on exactly that item.

A few edge cases. The drop row must be measured and laid out before a click, because the popup anchors on the button's geometry. The popup's RecyclerView only has children after screen.layout. Expected prices should come from the view models' getPriceString where the stub feed sets them, rather than hard-coded strings, except where the fixture values are fixed. Child indices encode the layout order, so a layout reorder will fail these tests. That is intended.

Other parts have to exist for these holders to bind at all: the drop-row holder wiring onItemClick to the drop listener with getAdapterPosition, the popup data-source base item, and the binding classes for the picker and drop rows. Those need to line up with the view types the adapter returns. I'll check that each position's view type maps to one of them.